The timer on a running mock test drifts. It counts one tick per callback, so every late or delayed tick makes the elapsed time shown fall behind real time. For a timed test, that means the "Time is up" auto-submit fires later than the set limit. The elapsed time should track real time. It should still carry on from where it stopped when the screen comes back after being stopped.

Right now the timer Runnable does secCount++ and then reposts itself with a flat 1000 ms delay. Each run lands a little after it was due, and anything that holds up the main looper delays it further. secCount therefore counts callbacks, not seconds. The drift builds up over a long test, and the check secCount >= testTime * 60L trips late. onStart removes any pending callback and posts the timer again only when isLoaded, !isSolution and !isSubmitted.

I'll keep a reference point, startedAt, and work secCount out as (uptimeMillis − startedAt) / 1000 on each tick. I'll also post the next run at the next whole-second boundary, not a fixed 1000 ms after this one. I use SystemClock.uptimeMillis because it is the clock Handler delays run on and it cannot jump like wall-clock time. It does stop during deep sleep, which is fine for a screen that is in the foreground. For resume, onStart sets startedAt to now minus secCount * 1000. The seconds already counted are kept, and the time the screen was stopped is not counted.

A test should pin down that the shown time and the auto-submit follow elapsed time even when ticks run late, and that stopping and starting the screen keeps the count.